In the picture viewer, sharing an image can crash the app when the share intent or chooser throws anything other than a missing-resource error. Separately, looking up an image's content URI leaks the media cursor whenever no matching row is found. Both should be handled cleanly.

The share click handler builds a send intent, sets flags and calls startActivity with a chooser, but it only catches Resources.NotFoundException. Other runtime failures from building or starting the chooser, probably things like a missing activity or a URI problem, would escape and crash the activity. Catching Exception there instead keeps the share action best-effort, which matches the existing choice to silently ignore the failure. I am not adding user feedback, because the current handler gives none either.

In the URI lookup, the cursor is closed only when moveToFirst succeeds. If it fails, control falls into the file.exists() branch and the cursor is never closed. I am splitting that else-if so that after the found path returns, a null-checked close always runs before the insert or fallback logic. The null check matters because query can return null. A test should confirm that the not-found path closes the cursor and still inserts a new row for an existing file.